When the transmit test times out waiting for the server to report "processComplete" for order 5004|OK-9004, the failure says only that the wait ran out. It should say why, giving the server's steps, new documents, the task's transmitting status, recent requests and what was kept locally, so the timeout can be diagnosed.

Right now TransmitTest calls OrderAtStep.waitFor with the label "process complete on the server" and checks that the last step for "5004|OK-9004" is "processComplete". If that wait times out, the AssertionError carries only the label, and I can't tell whether the server got partial steps, no documents, or whether the app never sent anything. The helper's setup is changing too: it now opens the running order without an event id and waits for the wizard, and the pause path now names the paused event when it clears data. That makes this wait more likely to expose a real problem, so the timeout should explain itself.

I'll catch the AssertionError around this one wait and rethrow it with extra state. That state is the server's steps and the number of new documents for "A-240104" since documentsBefore. It also includes the cached task's transmittingStatus, the last 25 request-log entries, and the responses of the TransmitDataDao requests kept for "ev-1004". I'm leaving waitFor itself alone, because a test-specific diagnostic belongs in this test. The original message goes first, and the step-order assertion after the wait stays unchanged.